Fragments placed in the main container are tagged with bare numbers written inline, such as Integer.toString(7) for the map search view pager. The same literals are repeated across several map fragments and callouts, and the only record of what each number means is scattered comments. This makes the tags easy to mistype and hard to look up elsewhere. Each tag should be defined once under a readable name and used everywhere that fragment is placed, with no change in behaviour.

In this fragment, when the user moves on to search, the code builds either MapSearchViewPagerTabletFragment or MapSearchViewPagerFragment, depending on R.bool.isTablet. It replaces R.id.container with that fragment, tagged Integer.toString(7), and adds the transaction to the back stack. Both branches repeat the literal 7. Sibling fragments and the hotspot callout do the same. Some also use 12, 10 and 11, with comments like "Tags '7', '12' and '10' identify the fragments" trying to explain them. Nothing ties the number to the fragment except convention.

I want to refer to the shared Constants class in com.valdavio.sunwaylifestyle by name. Here that means importing Constants and passing Constants.MAP_SEARCH_FRAGMENT to Integer.toString in both branches. I'm keeping the int-to-string call instead of switching to string constants. That way the tag text stays exactly "7", so any lookup such as findFragmentByTag that still compares against "7" keeps working. MAP_SEARCH_FRAGMENT has to equal 7, and the other names must match 12, 10 and 11. I still need to confirm those values in Constants and check who reads these tags. The now-outdated comments that cite raw numbers in the other files should be reworded or dropped.

The edge case is a wrong constant value. It would compile cleanly but silently break tag lookups and back-navigation handling that rely on the tag. A test should open the search view from this map on both phone and tablet layouts and assert that the container's fragment can be found by tag "7". It should also check that Back still returns to the map.